MainBackupActivity works, but its local names and parameter names mislead anyone who reads it. A File holding a single image is called `folder`. The chroma-key tolerance is called `similarity` in some places, while the field and the edit box call it accuracy. The MediaPlayer error codes appear as `i` and `i1`, and disposables carry names like `disposableCipImage` or `disposableLoadAllFilterBitmap` that describe the wrong step. Rename these so each name says what the value is and matches the sibling MainActivity. Behaviour, log meaning and the order of the processing steps must stay exactly as they are.

Right now the activity passes a File named `folder` into `buildImage` in three places: the first build after copying the picked image, `reloadView`, and `buildImage` itself. In every one of them it is a single image file. Glide loads it, `BitmapFactory.decodeFile` reads it, and `Utils.getScaleBitmap` takes it. A reader who sees `folder.exists()` will wonder whether a directory is expected. I'll call it `imageFile` everywhere, including the parameter of `buildImage(File, boolean, boolean)`, so the lambdas that capture it stay consistent.

The chroma tolerance has the same problem. `clickChangeAlphaColorAndAccuracy` reads `edtAccuracy` into `similarityStr`. `playVideo` parses `accuracySelected` into `similarity`. `playVideoAlpha` and the `AlphaMovieView` constructor call receive it under that name too. I'll use `accuracy` and `accuracyStr` so the chain from input field to view reads as one concept, matching MainActivity, which is getting `accurary` corrected to `accuracy`. In `playVideo` the flag `changeDefaultWithHeigh` holds "not tab 1". That is the 16:9 case, as the comment says and as `playVideoAlpha`'s parameter `is16By9` already names it. I'll rename it to `is16By9` and simplify the ternary `== 1 ? false : true` to `!= 1`, which is the same boolean.

In the `onError` listener, `i` and `i1` are the MediaPlayer `what` and `extra` codes. I'll rename them and update the log text to say `what:` and `extra:`. The MainActivity listener gets the same treatment, so both activities log identically. The return value of true stays. The log strings change only in their labels, and the values logged are the same.

The RxJava chains carry names that drift from what they do. `disposableCreatingVideoLongthzise` copies a raw sound to the device, so it becomes `disposableCopyMusic`. `disposableCipImage` performs the full-frame scale, so it becomes `disposableScaleImage`. `disposableOverlayCallBack` actually saves the bitmap, so it becomes `disposableSave`. `disposableLoadAllFilterBitmap` downloads a file, so it becomes `disposableDownload`. The subscriber parameters `scaleBitm`, `scaleBitmCallBack` and `scaleBitmCallBackTemp` become `displayBmp`, `blurredBmp` and `overlayBmp`, following the step that produced each one. Glide's `bitmap0` becomes `resource`. `horizontalLayoutManagaer1` loses its typo and suffix.

I'm deliberately not restructuring the nested chains or merging the two near-identical `buildImage` overloads, even though the duplication invites it. The comment stresses that the steps must run strictly in order and that the blur step recycles the unblurred bitmap before replacing the field. A structural refactor would risk that ordering and the recycle. A pure rename keeps every `compositeDisposable.add` call paired with its own variable. I'm also leaving `defaultHeigh` and the `is16_9` parameter alone: they are fields or broader names used elsewhere, and that is out of scope for this pass.

Every rename is local to a method or lambda, so the compiler catches any missed reference. The one thing I have to watch is that the `Uri` overload of `buildImage` gets the same renames, so its `compositeDisposable.add` lines still resolve. No behaviour changes, so tests should pin down what stays the same. Applying a color and accuracy still builds an `AlphaMovieView` with the parsed values. Tab 1 still yields the 1:1 layout and other tabs 16:9. An image reload still runs scale, display, blur, overlay and save in order and writes to the ffmpeg path.